The contract list screen's callbacks and presenter methods are named for things they don't do. The sort request's success arrives in a method named like an error. Its failure arrives in one named like a count. The load failure arrives in one named like an empty list. The "sign" model call actually saves the order. The comments echo the wrong names. Anyone working on the screen has to trace each callback back to the presenter to learn what it means. Everything should be named for what it does, with behaviour left exactly as it is today.

Today the detail screen calls onContractSelected(userId) to load a user's contracts. On its own page it also calls onContractRefresh to load pending requests. When editing ends, it calls onContractsChanged(contracts) to submit the order. The presenter answers with view methods whose names do not fit:
- A successful sort calls showContractError(), which clears editing, pushes the local order to UserContractManager, posts ContractUpdateEvent and refreshes the adapter. The comment above it even says this happens "on error".
- A failed sort calls showContractCount(code), which dismisses the dialog and shows the request error.
- A failed pending-request load calls showContractTotal(code).
- A failed contract load calls showEmptyContracts().

Underneath, the model's signContracts just forwards to UserApi2.sortContracts, and loadContracts names its userId parameter "index".

The cause is naming alone; the wiring itself is consistent. So I rename everything along its real meaning rather than reshuffle which view method does what. Moving the bodies around would mean re-checking behaviour I want unchanged.

The new names:
- Presenter: loadContracts(userId), loadWaitProcess(), sortContracts(list).
- View: showContractsSorted(), showSortContractsError(code), showWaitProcessError(code), showContractsError().
- Model: sortContracts, with loadContracts taking userId.

The interface doc comments get rewritten too. The old ones ("separate total and count", "signs the given contracts", "loads starting at an index") describe things that never happened. The comment on the edit button should name the two sort callbacks that actually dismiss the loading dialog.

The renames touch the contract interface, the presenter, the gateway and this activity together, so they must land at once or nothing compiles. Other implementers of the view or model interfaces, and any other callers of the old presenter method names, still need a look. The refresh after agreeing to a request goes through the renamed loadContracts with the session user's id.

showWaitProcessError keeps its existing body. Whether it should surface the error like the sort failure does is a separate question worth its own look.

A test should fix the mapping from outcomes to callbacks:
- A successful sort reaches showContractsSorted, which leaves editing false, replaces the manager's contracts and posts the update event.
- A failed sort reaches showSortContractsError with the ApiException code.
- A failed pending-request load reaches showWaitProcessError with its code.
- A failed contract load reaches showContractsError.
- loadContracts hands the given userId to the model unchanged.